The debug ad wrappers for splash, interstitial and banner each extend a shared base, but the hooks they override have mismatched, numbered names (loadAd2, load2, show2, setAdSourceStatusListener2, setAdSourceStatusListener6), and each format reaches straight into a mutable listener field. That makes the formats hard to compare and easy to wire wrongly. I want one consistent contract across all ad formats: load, show, readiness, per-source cache checks, teardown and source-status listening should look the same everywhere. The splash ad's log forwarding during the show screen should keep working and stop cleanly on teardown.

Today the splash wrapper overrides a set of hooks whose names differ from its siblings: loadAd2, show, isReady, hasValidAdCache, release and setAdSourceStatusListener6. The interstitial and banner wrappers use load2, show2 and setAdSourceStatusListener2 for the same ideas. Every SDK callback in the splash wrapper (load success, timeout, no-ad, show, click, dismiss, deeplink, download confirm) forwards to `adListener?.…` by touching a field it inherits. Nothing in the method names explains the numbers, and a reader cannot tell which hook corresponds to which public call.

I am rebuilding the base so that it owns the public IAdOperate surface and turns each call into one clearly named abstract hook. The base keeps the listener privately and exposes it only through a protected getter, stores the context from the last loadAd(context), and has show() reuse that context. Before any load it sends the not-ready message instead. isReady maps to isAdReady, and isAdSourceReady combines hasValidCache with isTopAdSource. isAdSourceLoading is always false, and destroy is an empty base method. Given that base, the splash wrapper only needs to rename its overrides to loadAd, showAd, isAdReady, hasValidCache, destroy and setAdSourceStatusListener, and replace every direct field read with getAdListener(). I prefer this to leaving the field protected. A private listener means subclasses cannot reassign it, and all formats read it the same way.

The splash show path deserves care. It still checks isReady() once the context is an Activity, which now goes through the base into isAdReady, so behaviour is unchanged: a non-Activity context still only gets a message, and a not-ready ad still gets the not-ready message. The log helper is being used through a plain setCallback call rather than through an instance. The comment I am writing says the helper holds the callback weakly, so an inline lambda could be collected while the show screen is open and log lines would silently stop. To avoid that, I keep the callback in a private property, logCallback, so the wrapper itself holds the strong reference for its own lifetime. I should confirm that the helper really does hold the callback weakly.

Teardown keeps its order. super.destroy() runs first, then the splash ad's ad, download and source-status listeners are cleared, then the log callback is set to null. The comment about detaching after the super call moves with the rename. The dismiss path still hides the ad view before onAdClosed, and local extras are still applied before splashAd.loadAd(), only when localExtra is not null.

The same renames and getter swap have to land in the interstitial and banner wrappers. In the banner, DebugLog.verbose also becomes DebugLog.v. Any other subclass of the base, and any caller that used the old names (release, the numbered load and show variants), has to move to the new contract. I still need to check the whole project for remaining references to release() or the numbered names, and I need to look at the rest of the base's abstract hooks, such as isTopAdSource, to be sure every format implements them.

A test should pin down that show() before any load only emits the not-ready message and never reaches showAd. After loadAd(context), show() should pass that same context. For splash, an Activity context with a not-ready ad should emit the not-ready message and start no activity, and a non-Activity context should emit the context message. Log lines should reach the listener while shown and stop after destroy. isAdSourceReady should be true when either the cache matches or the source is on top.